The UI tests repeat the same long chain for finding the fragment the nav host shows now. PushTest and ViewPageTest write it out inline, while SupportTest and FaqNewsTest each keep an identical private copy. One shared way to ask for the current screen is wanted, so the lookup lives in one place and the tests read plainly.

In PushTest, the wait for the announcement page goes through main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment), then its childFragmentManager, then primaryNavigationFragment, and casts the result to ViewPageEventFragment. ViewPageTest has the same inline chain. SupportTest and FaqNewsTest each declare a private screen(main) with the same body. If the nav host lookup ever changes, four places have to change together. The Run helper object already holds shared steps such as main() and nav(main), so a screen(main) returning Fragment? fits there best. Making one test's private helper visible to the others would tie the test classes to each other, so I am not doing that.

In PushTest the call becomes Run.screen(main) as? ViewPageEventFragment inside the same Run.until wait. The null handling stays the same: a missing fragment gives null and the wait keeps polling. The other test files move to Run.screen as well, drop their private copies, and drop their now unused Fragment import. Run gains that import. No new test is needed. The existing tests still pass only if the lookup behaves exactly as before.